On screens that show a playlist as an expandable list, turning the device while an asset's track info is still loading is not covered, and the screen may not come through it correctly. After the turn, the rebuilt screen should still bring up the info dialog with the asset's own title, and the list should stay as it was. This needs to hold on every audio screen, because rotation during a slow lookup is a normal thing for users to do. Each screen's tests should reproduce that moment reliably.

The shared test base can already open a row's menu, read the latest dialog and find the track info dialog. It has no way to stop the lookup partway and rotate the activity in that gap. Each screen test therefore needs a common helper for that sequence. It should hold the lookups back by sending Robolectric's paused AsyncTask executor into a list. It then chooses "Track info", saves the activity state, destroys the old controller and builds a new one from the saved bundle. After that it runs the held lookups, settles the host and returns the info dialog.

I can't simply recreate the activity. Robolectric's showDialog keeps the managed progress dialog out of the activity's saved dialog list, so the rebuilt screen would come back without it. That is not what Android does. So I add the "android:savedDialogs" bundle by hand, using id 3 and the latest dialog's saved state. I need to confirm that 3 is the progress dialog's id on every screen. I run the held lookups from a copy of the list. Their callbacks fire after the original activity is gone, which is exactly the race that matters here.

Each screen test then sets up an asset row backed by an M3U playlist and asserts that the dialog shows the asset's title. One screen also checks that the list still has two children. In the test class that keeps its own list of controllers, teardown must skip controllers that are already destroyed, and the new controller must be added to that list.